The deep-link handler contract uses the generic method names `handle` and `accepts`, and these do not say what they act on. Rename them on the handler interface to `handleDeepLink` and `matchesDeepLink` so callers and implementers can read their purpose at a glance. The L2 page handler's behaviour must not change.

L2DeepLinkHandler implements DeepLinkHandler with two overrides. `handle(Activity)` reads "dps_l2_page_service_key" from MBApplication's settings and acts only when the value is non-null and the key exists. `accepts(String)` returns true on an exact `contentEquals` match with "dpsL2PageDeepLink". The interface is being restated with `handleDeepLink` and `matchesDeepLink`, so every implementer has to rename its overrides or it stops compiling. The `@Override` annotations help here because any handler I miss becomes a compile error. I am only renaming; the bodies, the settings check and the match string stay the same.

LandingDeepLinkHandler gets the same rename, and the dispatcher that loops over handlers probably calls the old names, so it still needs a look along with any other implementer. A test should pin down that `matchesDeepLink` accepts "dpsL2PageDeepLink", rejects other strings including different case, and that `handleDeepLink` does nothing when the key is missing or null.